The home-page item providers, starting with the banner provider, are hard to read and maintain. They extend an opaque base class and override one-letter methods (`a`, `b`, `c`, `d`, `e`). Event-bus access, the subscribe annotation, the page-change listener and several posted runnables all go through unclear short-named helpers. No one can tell which adapter callback or event subscription a method stands for.

The banner provider should read as a normal BRVAH item provider with ordinary EventBus use and clear callbacks. Its current banner behaviour should stay the same, so it can be maintained and reviewed with confidence.

Today the banner provider extends `m.b` and overrides `c()` for the layout (`R.layout.item_banner`), `b()` for the view type 0, `d`/`e` for attach and detach, and `a(holder, Object)` for binding. Registration goes through `y0.d.b()` with `e`, `j` and `l` calls, which read as isRegistered, register and unregister. The subscriber methods carry `@y0.k_2(threadMode = MAIN)`. The banner click handler, the delayed first-page kick and the posted restarts are instances of classes like `androidx.constraintlayout.core.state.a`, `androidx.appcompat.widget.d` and `androidx.constraintlayout.motion.widget.a`, the kick and the restarts built with small integer selectors. None of these names says what runs, so every reader has to chase indirections to learn that a runnable means "call startPlay3 again".

The fix is to express the same contracts in the vocabulary they already belong to. I will make the class a `BaseItemProvider<GroupBean>`. `c`, `b`, `d`, `e` and `a` become `getLayoutId`, `getItemViewType`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `convert(BaseViewHolder, GroupBean)`. Registration becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe`. The guards keep registration idempotent across repeated attach and detach, the same as now.

For the opaque callbacks I could name small classes for each one. But most of them are one-line forwards, so lambdas say it best. The banner click opens `PkgPlayActivity.start(context, material.getObjectCode(), 1)`. The 200 ms delayed kick calls `pageChangeListener.onPageSelected(0)`. The Integer handler re-invokes `startPlay3(realPosition, integer, ...)` after 100 ms. The ON_RESUME path replays `startPlay3(currentPosition, banner.getCurrentItem(), ...)`. I should check that `PkgPlayActivity.start` has that signature, and that the inherited `context` field is what the old code used.

Two helpers do carry state, so they stay as real classes with readable names. The page-change listener becomes `listener.PageChangeListener`, constructed with the provider. The banner start/stop runnable, currently `BannerAction(banner, mode)`, becomes `BannerControlTask` with the same 1 and 0 modes. Both must exist elsewhere with matching constructors. The sibling providers (`IntroduceItemProvider`, `FollowVideoLoadMoreProvider`) and `TopUpDialog` get the same EventBus and adapter-API treatment so the module stays consistent.

One behavioural detail needs care: volume. Right now `startPlay3` only sets volume when `videoView.getMediaPlayer()` is non-null. It uses 0/0 when `actionButton.isSelected()` and 1/1 otherwise. I plan to call `videoView.setVolume` directly. That is probably fine only if the player view's own `setVolume` tolerates a missing media player. I still need to check that before dropping the guard, or the muted state could throw or be lost right after `start()`. The Integer handler's early return when `currentPosition` differs from the adapter's real position must stay unchanged. The lambda should capture the `realPosition` computed before the delay, matching what the posted runnable appears to do now. The ON_PAUSE branch must still post the stop task with mode 0. The ON_RESUME branch must still skip when a video is already playing.

Tests should pin down the following:
- Attaching registers the provider with EventBus exactly once, and detaching unregisters it.
- An Integer event for a non-current page does nothing, while one for the current page replays `startPlay3` after the delay.
- ON_PAUSE posts a stop.
- The mute selection maps to volume 0 or 1.
- Clicking a banner page launches the play screen with that material's object code.